The SMS recharge screen is fragile. It can crash when the package list or a payment response comes back without data. When the entered quantity matches no pricing tier, the price label keeps showing an old amount instead of a correct one. Users should see ¥0.00 when no tier applies, and missing server data should be ignored rather than bring the app down.

In the price calculation, I loop over `dataList` and pick the first tier where `number >= sms_min_number && number < sms_max_number`. Only when a match sets `price` do I format and write `tvRechargePrice`. If nothing matches, the label is left alone. The comment says this on purpose, but it shows a stale price for a quantity that has none. I'll add an else branch that writes ¥0.00, which matches what the outer else already does, and update the comment. I'm not reworking the tier lookup, because the half-open ranges and the first-match-wins rule are fine.

In `initObserve`, `getSetmealList` force-unwraps `setmeal` with `!!`. `wechatPayBean` force-unwraps `it.data!!`, and `alipayBean` casts `it.data as String`. A null `data` from the server throws in each of these. For the package list I'll use a safe call plus `let`, so a null list just adds nothing. For both payment observers I'll also check `it.data != null` before going ahead. That skips the payment call quietly when there is no data. Surfacing an error could be worth doing, but that is a separate UX decision. A test should cover: a quantity outside every tier shows ¥0.00; a quantity on `sms_max_number` falls to the next tier; and null `setmeal` or null payment data does not crash.